In the cloud garage list, recycled rows carry over state from earlier items. A row whose evaluation status is "2" can still show the draft-box left image. A row with a null or empty model code can still respond to taps with another item's handler. Each row should reflect only its own item.

This adapter extends BaseAdapter and reuses convertView, so any view property that is set in one branch and not reset in another leaks into later items. Inside getView, the branch where getJgbEvaluationStatus() equals "2" handles project_number from feedBackCount. It never touches iv_draftbox_item_left_img. If that view was made visible for an earlier item, it stays visible here. So in this branch I hide it explicitly.

The click wiring has the same problem. The handler is set only when modelCode is non-null and non-empty, and the existing comment even says an empty code "attaches no new tap handler", which leaves the old one in place. I'd rather clear the listener with setOnClickListener(null) before the conditional than add an else branch. That resets every path in one place and matches the intent that an empty code means no tap handler. I still need to check whether clearing the listener also needs clickability reset. A test should bind a "102" item and then an empty-code item to the same convertView. Tapping the second row should do nothing. A second test should bind an item that shows the draft image and then a status "2" item, and the image should be hidden.